The Robolectric suite has grown several base classes with overlapping setup and helpers. The credentials tests (settings hub, about, feedback, ID card, licences, vocational certificates) still sit on the account-specific base, while background and step-screen tests are moving to one common base. Keeping two bases means helpers drift apart, and photo fixtures are named inconsistently (some callers pass a full file name, others only a label). The credentials tests should run on the same shared base as the rest, with the same photo fixture convention, and keep passing.

CredentialsTest extends AccountTestBase. It signs in in its @Before and leans on inherited helpers: tap, item, pick, await, cred, and photo, which it calls with full file names like "feedback.jpg", "id-front.jpg", "drive-1.jpg" and "mechanic-2.jpg". pickInto forwards the same kind of string. BackgroundTest now extends AppTest, and the new StepTest builds on AppTest too. StepTest's addPhotos passes bare names straight to photo(names[n]) and describes the result as new JPEGs. So the shared photo helper probably takes a label and supplies the .jpg extension itself. If CredentialsTest kept passing "feedback.jpg", it would likely end up with a doubled extension.

I'm moving CredentialsTest onto AppTest rather than keeping AccountTestBase alive alongside it. Two bases holding copies of tap, await, pick and photo would drift, and the other test classes are already on AppTest. I could make photo strip a trailing ".jpg" to tolerate both forms, but that keeps two conventions alive. It's cleaner to update the five call sites to bare labels: the three direct photo(...) calls and the two pickInto calls. The signIn @Before stays as it is. I still need to confirm that AppTest provides every helper this class uses, including cred(), item(), sp() and the sign-in helpers, with the same signatures.

After the switch, the android.app.Activity and android.widget.TextView imports are probably no longer referenced here, so they go. I'll check the file body before dropping them. Manifest and View are still used, for the permission grants and the View.VISIBLE/GONE checks, so they stay. The fixture names themselves matter: assertions later compare uploaded paths against what was picked, so each label has to stay unique within a test so the photos remain distinct.

The existing assertions should pin this down. In the feedback test, the remaining-character count and the adapter growing to 2 items after a pick. In the ID card test, the upload path containing "ttx/user/certificate/". In the driving licence test, photoPaths[0] matching the stored drivingLicence1. In the mechanic test, the picture list reaching 2. If photo produced a bad file name, the pick or upload steps would fail there. Once nothing else extends AccountTestBase, it can probably be removed, but I'll check the remaining subclasses first.